Sharing from another app into a chat misbehaves. When a user shares one image, several images, or some text and picks a member, the thread opens, but the shared messages do not reliably appear once below the conversation's existing history. They can vanish from the screen even though the server has them. The shared content should be sent once, land on the server, and show as the newest rows under the history the server already holds. The chat tests should also check what is on screen and stop relying on fixed sleeps for the socket.

Today `ActivityChatThread.onCreate` sends shared content straight away. It registers the "message" listener, calls `initUi()`, and starts `getChatMessages()`. Then, for each `EXTRA_STREAM` URI, it copies the stream into a cache file, sets `isAttachment`, and calls `addNewMessageData()` and `sendChatMessages()`. For `EXTRA_TEXT` it fills `etMessage` and clicks `ivSend`. The history request is asynchronous. When it succeeds, it replaces `alChatMessage` with the server's list, notifies the adapter and scrolls to the end. Rows added locally before the response are probably wiped by that replacement, or they come back in the wrong order relative to the history. The current share test only polls the server for the attachment and the text, so it never notices.

The fix I want is to defer the send. I will add a `sendShared()` step and call it from the success branch of the history request, after the list has been replaced. The shared rows then go through the same "as if picked and typed here" path and sit below the history. I prefer this over merging local rows into the response, because it keeps a single code path for sending. The 401 path calls `refreshToken()`, and `getRefreshedToken` repeats the request because `callAction` is "GetChatMessage". Only the successful attempt reaches `sendShared()`. Any later reload of the history would run it again, though, so I need to make sure it fires only once per intent. Probably I will consume the extras after sending. I also want multiple streams (`ACTION_SEND_MULTIPLE`) to each become their own attachment message.

The test must pin down order and count. First I note how many messages the server holds before sharing. A helper then waits until the adapter's item count is exactly that number plus n, and until every row from that position onward passes a predicate. For images the predicate is `ivMsgImage` being shown, and for text it is finding the text. I run this for one image, then for two images shared together, then for text, and I check the server's history grows by 1, then 3, then 4. At the end, the three image messages must each carry exactly one attachment. Each shared URI needs its own registered input stream, because the content resolver reads it once.

The existing `waitForSocket()` waits for `getSocket().connected()`, idles the main looper and sleeps 1000 ms, hoping the screen has joined its room by then. That is a guess. I will replace it with a wait on the test server reporting that the logged-in user, identified by the `LibFile` current user's id, is in the given conversation's room. That needs an `inRoom` query on the stub server, reached through `AppTestRunner.server()`, which still has to be provided. Every caller then passes its conversation id: `conv` in the thread test and `social` in the social and guest tests.

In the social chat test the member lands on main with the unread dot. I understand the social screen joins its room once its conversation id arrives, which only works on a connected socket. So before clicking `llSocialChat` I will call `connect()` on the shared socket and wait for it to report connected. Otherwise the room wait afterwards could time out.

Finally, `Check` and `call` move out of this class into `AppTest`, so other test classes can use them too. `MiscTest` is one example: it can wait for an expired token instead of sleeping.